The live room list needs two fixes. The broadcaster avatar is given a corner-radius dimension where the image loader expects a placeholder, so rows show no proper default avatar while the real one loads. The adapter also still calls the old image loader, detail-screen launcher and LiveStatus package, which the rest of the app is dropping. Avatars should show the default avatar until loaded, with behaviour otherwise unchanged.

Today LiveRoomAdapter loads the room cover with loadString and all defaults. For the broadcaster avatar it passes R.dimen.cornerRadius as the third argument. Judging by MineFragment, which passes R.drawable.ic_avatar_default in the same slot for its avatar, that slot takes a placeholder drawable, not a radius. A dimen id there is the wrong kind of resource, so the avatar gets no real placeholder, and the comment promising a shared corner radius is wrong too. I'll pass R.drawable.ic_avatar_default instead and keep the mask of 60, which leaves that argument explicit. The cover call keeps its mask of 62. Both calls move to the loadString$default form that MineFragment and LiveZoneAdapter now use. I'll rewrite the comment to say the avatar shows the default until its own image loads.

The rest is alignment with the refactor. LiveStatus moves from la to live. The detail screen opens through LiveRoomDetailActivity.start(getContext(), item.getId(), false), matching the start-style calls now used for LiveZoneDetailActivity, ChargeHistoryActivity and others, rather than the companion launch with a mask. The click listener is still set on every bind and captures the current item, so a recycled row still opens the room it now shows. The LIVE versus offline background logic stays as it is. A test should check that a recycled row opens the current item's id, that the avatar view gets the default-avatar placeholder, and that only LiveStatus.LIVE gets the live background.